In SubscriptionsViewItemContent, the constructor parameter called itemContent is really the click callback for a recommended item, not content. The name misleads anyone reading or wiring up the list. It should be named for what it does, matching how sibling bookshelf list items name their parameters.

Today SubscriptionsViewItemContent takes a `(BookshelfRecommendItem) -> Unit` named itemContent. Its invoke looks up `items[index]`, which throws if the index is out of range, and hands that lambda to ReadProductRecommendItem. It then draws a MangaDivider unless `itemCount - 1 == index`. So the lambda is the click handler for a recommended row. "itemContent" reads like a composable slot, which it is not. I'll rename it to onRecommendClick. That follows the onXxx convention already used here, such as onItemClick and onOrderingChange. It also says which click it handles, so I prefer it to a bare onClick.

The type and the call order into ReadProductRecommendItem stay the same, and so do the indexing and divider logic, so behaviour does not change. Callers that pass the argument by name (`itemContent =`) have to be updated. I still need to search for them. Positional callers compile as they are. No new test is needed beyond confirming the project builds.